On the general course download screen at the lesson level, an open chapter loses its down arrow after I tick "all". The chapter's lessons are still listed under it, but once the rows are bound again the chapter's arrow points right, as if the chapter were collapsed. The arrow should always match what the list shows. An open chapter whose lessons appear beneath it should keep its green down arrow through any rebind, including the one that ticking "all" causes. Otherwise users are told a chapter is closed when it is open.

In NodeSelectAdapter's bind, the non-gray branch picks the arrow drawable from node.isExpanded(). A few lines later the same bind calls node.setExpanded(false). The comment there says the icon shows the expanded flag as it stood when the bind began. So the first bind after opening a chapter draws the down arrow and then clears the flag. Any later bind of that row, such as the one that follows ticking "all", reads false and draws the right arrow, even though the chapter's children are still in the list. The flag is not a trustworthy record of whether the node is open, and the list is.

TreeAdapter already has a helper for this, listsChildren(node, position). It checks whether the row after position exists and has this node as its parent. Its doc comment says the list, not the expanded flag, decides whether the node is open. It is private, so I'll make it protected and have the bind choose the arrow from listsChildren. I'll leave the setExpanded(false) reset in place, because other code may rely on it and I haven't looked at every use. I'll reword the comment to say the arrow follows the listed rows, as a tap does. Taking the arrow from the list also covers a node that is itself the last row, because the bounds check is position + 1 < nodeTree.size(). A node at the end of the list with no children gets the right arrow.

The test builds a lesson screen for GeneralCoursNodeDownLoadActivity with a JIEDIAN chapter and a lesson whose parent is that chapter. It taps check_all, then asserts that the first row's img_arrow was created from icon_arrow_down_green. That pins down the rebind case directly.